In the customer section, the purchase order, contact info and notes fields fire their update callbacks as soon as a field gains focus, even while listeners are muted. This pushes updates while form data is being set programmatically and on mere focus entry. Updates should happen only when a field loses focus and listeners are not muted.

Right now POChangeWatcher, ContactInfoChangeWatcher and NotesInfoChangeWatcher all gate their work on hasFocus || !listenersDisabled. So any focus gain triggers purchaseOrderUpdated, updateContact or updateNotes, regardless of listenersDisabled. The PO watcher even has a comment stating this as intended behaviour. That defeats muting: when the section is being populated and focus moves into a field, a callback still fires. It also sends an update on entry, before the user has typed anything, which is pointless at best and probably overwrites state with stale text.

The fix is to invert the gate to !hasFocus && !listenersDisabled in all three watchers, and to replace the PO comment so it matches. I keep the existing listenersDisabled flag rather than detaching and reattaching listeners, because the rest of the class already uses that flag. Other places that rely on the focus-gain update still need a look. Tests should check that focus gain never calls the listener. They should check that focus loss with listeners muted does nothing. And they should check that focus loss with listeners unmuted calls each callback once with the current field text.